The sect283 binary curve class still depends on an older, project-local elliptic-curve API. It uses different field names, point type, field-element type and coordinate-support method than the BouncyCastle curve base class it extends. As a result it does not compile or plug into BouncyCastle's point arithmetic, unlike the other curve classes being moved over. I want this curve to work as a proper BouncyCastle `AbstractF2m` curve. It should keep the same parameters (a = 0, b = 1, the same order, cofactor 4, coordinate system 6 only), so callers can create and operate on its points through the standard BouncyCastle API.

Right now `Sect283Curve` extends `ECCurve.AbstractF2m` but imports nothing from BouncyCastle. It writes the coefficients into `coeffA`/`coeffB` and builds elements as `F2mFieldElement`. It returns the local `ECPoint2` type from `createRawPoint` and `getInfinity`, and overrides `supportsCoord`. None of those names line up with BouncyCastle's curve base class. That class stores coefficients in `a` and `b`, hands out `ECPoint`, and asks `supportsCoordinateSystem`. Because of that, the `@Override` annotations cannot hold, and BouncyCastle would not see that this curve supports only system 6. The sibling curves (233, 163, secp256k1, the 192-bit prime curve) are getting the same migration, so I am following the shape they use.

I am not adding adapter shims. I am moving fully onto BouncyCastle types: importing `ECFieldElement`, `ECCurve` and `ECPoint`, assigning `a` and `b`, and returning `ECPoint`. The field elements come from the curve-specific 283-bit element class instead of the generic `F2mFieldElement`. BouncyCastle also builds projective points through the `createRawPoint` overload that takes a `zs` array. With coordinate system 6 that path gets used, so I am adding that overload and having it construct `CurvePoint3` with the zs. I still need to confirm `CurvePoint3` has a matching four-argument constructor. `CurveConstants.ONE` becomes `one`, matching the other files. The static block only fills a throwaway array, and I leave its behaviour alone.

The constructor's coordinate-system assignment probably also needs to target BouncyCastle's `coord` field, as the sibling curves do, so I need to check it. The comment beside it still says `supportsCoord` and should name `supportsCoordinateSystem`. A test should construct the curve and check that `supportsCoordinateSystem(6)` is true and other values are false. It should also check that `getInfinity` returns the shared instance, that `fromBigInteger` yields the curve's own element type, and that a point round-trips through encoding and decoding on this curve.